The settings screens keep the combined array of humour and quality ids in a field whose name is misspelled, "prefrencesArr". The misspelling makes the code harder to search and read, and it also leaks into a doc comment. Rename it to the correct spelling in the preference settings fragment and in the general settings fragment, keeping the behaviour exactly the same.

The merge method in the preference fragment checks that both mSettingHumourList and mSettingQualityList are non-null. It then allocates an array sized to their combined length and fills it with humour ids first. Quality ids follow, offset by the humour count. The array is returned. If either list is null, the method skips the rebuild and returns whatever the field last held, which may be null. That fallback depends on the field being an instance member, so I am renaming the field rather than turning it into a local. Making it a local would change what is returned in the null-list case.

SettingsFragment has the same misspelled field and its own mergeTwoArrayListDataIntoArray. It uses the result to guard and feed makerRequestUpdateSetting, and its doc comment names the field. I am renaming it there too, in the comment as well as the code, so the two fragments stay consistent. Both fields are private, so nothing outside these classes should break. I will still search the project for any other use of the old spelling.

A test for the merge should check three things: the humour-then-quality order, the total length, and that a null list returns the previous contents.